The generated protobuf adapters compute encoded sizes through throwaway local variables. A field sum goes into a temporary and a second statement adds the unknown-field bytes. This adds noise across many message classes. The size methods should return the sum directly, and every computed size must stay exactly the same.

In QueryOrderReplyReq's adapter, encodedSize stores the sum of the optional order (tag 1) and reply (tag 2) sizes in a local, encodedSizeWithTag. It then returns that local plus value.unknownFields().size(). Sibling adapters such as AddOrderRsp, AddShowReq, QueryOrderReplyRsp and ChatOrderInfo have the same two-step shape, and QueryShowReplyRsp also uses single-use locals in decode and in its Object bridge methods. I want each of these to become one return expression. That has to keep the null checks that make absent fields contribute 0. Where a conditional is the first term, it needs parentheses so the addition of the unknown-field size is not absorbed into the ternary's else branch. Getting that wrong would break the length prefix an enclosing message writes.

This is a pure refactor. I am not restructuring the per-field size helpers or touching encode. A test should encode messages with all fields, with null fields, and with unknown fields, and check that encodedSize equals the byte length encode produces.